Rows in the text translation history screen should be tappable so a user can translate a past entry again. Today a saved entry can only be read or cleared. Tapping a row should open the text translation screen with that text, so the result shows up without retyping it.

The history test in TransTextHistoryActivityTest already checks that two rows load into the RecyclerView, newest first, and that tv_clear empties the list. It never checks what tapping a row does. I want to extend that test to cover the re-translate flow. After the newest row ("谢谢") is checked, the test clicks its itemView. It takes the next started activity from shadowOf(activity). It builds a TranslateTextActivity from that Intent and waits until tv_result reads "[en] 谢谢".

The result arrives asynchronously, probably via the test backend, so I use TestBackend.waitFor rather than asserting at once. The "[en] " prefix is presumably what the fake backend returns; that needs a look. The Intent must carry enough for TranslateTextActivity to start translating on its own, which likely means the source text and maybe a language. The click listener in the history adapter and the intent handling in TranslateTextActivity probably need to exist or be confirmed.